The EULA screen's view binding is inflated through an unrelated bitmap utility helper. The binding also never receives the app bar it looks up, yet the fragment needs `binding.appBar` to apply the status bar margin and elevation. Opening the EULA row from About settings should show the agreement under a working app bar. The binding should be built with the standard view-binding lookup and should expose every view the screen uses.

Right now `FragmentEulaBindingInflater` looks up each child through `BitmapFlowBuilder.findChildViewById` and casts the result to a nullable type. That helper is an odd place for a view lookup. The app bar is looked up and checked for null, then thrown away. The constructor only receives the layout, scroll view, text view and toolbar. The new `FragmentEulaBinding` has a constructor of (root, appBar, eulaContainer, eula, toolbar). `EulaFragment` now calls `binding.appBar.applyStatusBarMargin()` and `h4_2.b0(binding.appBar, ...)`, so the app bar has to reach the binding. I'll switch to `ViewBindings.findChildViewById<T>`, the standard androidx helper. Its generic type removes the manual casts. I'll keep the app bar in a local and pass it as the second constructor argument. I'm not changing the lookup order or the `missingId` bookkeeping, so the error message still names the first missing view.

The root is still cast to `CoordinatorLayout` only after the app bar is found. That matches the current flow, so I'm not adding a separate check for it. Alongside this, `EulaFragment` takes the binding from `viewBinding(FragmentEulaBindingInflater)` instead of `FragmentEulaBinding::bind`. A Robolectric test should click the EULA row in About settings. It should wait for `EulaFragment` to have a view, then check that the `text_view` content starts with "End User License Agreement" followed by a newline. It should also confirm no raw markdown `#` or `](` remains, which only works if the binding inflates correctly.